The data-binding lookup that maps BR ids back to variable names contains a handful of short, unclear entries ("A", "F1", "W3", "g", "g2", "l2", "r0") that are not binding variables used in any layout. They take up id positions, push every later name to a higher id, and make the table disagree with the variables the app actually declares. The lookup should list only real binding variable names, its declared size should match, and each name should sit at the same id the BR class assigns to it. That way, converting ids to names and back gives correct results.

InnerBrLookup builds a SparseArray<String> called sKeys from a flat names array. The comment says the ids are positions in that list and match the positions in BR. Right now the array starts with "_all", then "A", "F1", "W3", and before "acceptNum". Farther down it has "g" and "g2" after "friendsBean", "l2" after "joinable", and "r0" after "quantity". The SparseArray is created with a capacity of 439. None of these short names reads like a binding variable next to names such as "acceptStatus" or "gender". It is unclear why they are there, but they do not belong in a table of variable names.

These names matter because position is identity in this table. Every name after "A" has an id higher than it should, and the offset grows by one at each stray entry. A lookup of "gender" by id only works if BR carries the same inflated numbering. Once BR holds only real variables, the lookup would return the wrong name for most ids. Seven names go, so the capacity drops from 439 to 432. The capacity is only a sizing hint, but keeping it equal to the real count keeps the table honest.

I could leave the extra names in and only fix BR, or keep them and filter them out at lookup time. Both would keep the table and BR out of step, or hide the mismatch somewhere else. The comment states the rule that position equals BR id, so the simplest fix that keeps that rule is to drop the names here. BR has to drop them too, in the same order. Any binding class that reads BR constants must then be rebuilt or updated so it uses the new values and not stale numbers. I still need to check those other files and make sure nothing refers to the removed names, such as a setVariable call or a layout variable called "g2".

Edge cases: "_all" must stay first at id 0, because that is the catch-all id. The remaining names must keep their relative order. Removing an entry must not merge two neighbouring strings; for example, "quantity" now ends its line and "read" starts the next one. Because of the removals, every id after "_all" changes. Any hard-coded id in code that is not generated would silently point at the wrong variable, so that also needs a look.

A test should walk every public int field in BR and assert that sKeys.get(value) equals the field's name. It should assert that the table has exactly 432 entries and that none of the seven removed names appears. It should also check that the id-to-name mapping covers a few anchors across the range, such as "acceptNum", "gender", "label" and "read", so any offset error shows up.